This dispatcher still refers to the old names for the dropdown menu model and for the project time-limit event. Those were renamed and moved elsewhere in the project, so the file no longer compiles. It needs to use the current names, with the slider behaviour unchanged.

ActionDispatcher switches on caseIndex and casts the captured values. In one branch it takes a BlockProjectViewModel and a FloatState. It then sends a time-limit event carrying floatValue.toInt(). That event is still written as BlockProjectEvent.ChangeTimeLimitEvent. The DropdownMenuModel import still points at the dropdown package. Elsewhere the event is now named ChangeTimeLimit and the model lives under app.state3, so both references need updating. I'm only swapping names and leaving the conversion alone. toInt truncates toward zero, so a slider value of 29.9 still sends 29, as the existing comment says.

I should check that ChangeTimeLimit takes a single Int argument just as the old event did. I also need to search for any other users of the old names or the dropdown package, since they probably break the same way. A test should send a fractional slider value through this branch and check that the view model gets ChangeTimeLimit with the truncated integer.